The user profile fragment stops compiling after the model classes move into the repository layer's local model package. ReferenceInfo is now there. The phone-number validation streams also no longer type-check against the shared colour-applying mapper. The profile screen should build again against the new package layout, and its phone field should still turn valid or invalid colour as the user types.

UserProfileFragment still imports ReferenceInfo from the old models package. The class now lives in repository.LocalModel, a serializable Jackson bean holding the reference code. Other screens such as RideHistoryActivity and MainMapActivity already import their models from that package. So I point the import at the new location and leave the fragment's use of the class alone. Fixing the import is better than keeping a copy in the old package, because a copy would leave two ReferenceInfo types that could drift apart.

The second problem sits in the two validation chains for the phone field. Each chain maps the text to Pair.create(Functions.isValidPhoneNumber(...), txtPhone) and then passes that to Constants.applyColor. Pair.create infers its second type from txtPhone's declared type. applyColor probably expects a Pair whose second element is exactly TextView, and generics don't widen, so the inferred Pair is rejected. Casting txtPhone to TextView inside Pair.create fixes the inference without changing applyColor's signature, which other callers probably depend on. Both chains need the same cast. The distinctUntilChanged and combineLatest wiring stay as they are. A test should confirm that typing a valid and an invalid phone number still recolours the field, and that the combined form-valid signal still fires.